Several screens carry misleading names. In the wardrobe fragment, the "nothing here" layout is held in a field called `mycloset`. The long-press menu array is called `sizeList`, though it holds only "删除". A list of many items is called `dataBean`. The `getScrollView` override returns 1 under a comment that says its meaning can't be stated. Similar misnamings exist in the credit card, order, agent and VIP screens. Please give these honest names and explain the magic return value, so the next person can follow these screens without guessing. Nothing a user sees should change.

In `MyWardrobeFragment`, the layout bound to `R.id.lost` is stored in `mycloset`. That name reads like the wardrobe content itself, but the field is really the empty-state view. `initList` hides it when there are rows and shows it when there are none. The not-logged-in branches also hide it alongside `bottom`. `sizeList` is the option array handed to the `AlertView` action sheet on long click. Its only entry is "删除", and index 0 triggers `deleteCloth`, so the word "size" has nothing to do with it. In the load callback, the parsed list from `getData()` is called `dataBean`, in the singular, and is then split by `getIssure()` into `formerDataBeans` and `formerDataCheckBeans`.

The cause is plain naming drift. It looks like names were copied from screen to screen. `MyOrdertActivity` has the same `mycloset` for its `R.id.lost` layout, and `MyCreditActivity` has a `sizeList` holding "删除银行卡". The credit screen also has `position1` next to the sheet's own `position`, which is easy to mix up. `AgentActivtity` has `arg0` and a `dataBean` list, and `VIPActivtity` has `mLoginResultBean1` and a bare `s` for a timestamp in seconds. Each name makes a reader stop and reverse-engineer what it means.

I want names that say what each thing is. The empty-state field becomes `emptyView` in both places that bind `R.id.lost`. The long-press arrays become `longClickOptions` and `cardActions`, and the card row index becomes `cardPosition`. The wardrobe list becomes `dataBeans` and the agent list becomes `agentList`. In the VIP screen, `mLoginResultBean1` drops its suffix, and the timestamp becomes `timeSeconds`. I could instead move the shared strings or the empty-state handling into a common place, but that would change structure and behaviour across screens. This task should change names and comments only. For `getScrollView`, the honest fix is to replace the "cannot be stated" comment with what 1 means to the base class. As I read the hook, 1 makes the pull-to-refresh check ask the list that was passed to `setView`. I should confirm that against `BaseFragment` before writing it down.

There are a few edge cases to check. `@ViewInject` binds by resource id, so renaming the field should not affect injection, and the id stays `R.id.lost`. Calling the callback local `dataBeans` reuses the name of `initList`'s parameter, but that is a different method, so nothing is shadowed. I still need to make sure nothing in the enclosing scope of the anonymous callback already uses that name. `VIPActivtity` needs the same check: with the `1` dropped, `mLoginResultBean` must not collide with a field of the same name in that class. The comment on the delete branch mentions `sizeList`, so it has to follow the rename.

Every use has to move with its declaration. That covers all the `setVisibility` calls on the empty view in both screens, including the `onError` handlers in the order screen, and the `AlertView` constructor arguments. It also covers every read of the renamed locals inside their loops. Other changed files not covered here probably get the same treatment, and each should compile cleanly with no leftover old name.

Since behaviour must not change, a test should pin down the visible states of the wardrobe screen. A non-empty list hides the empty view and shows `bottom`. An empty list does the opposite. Not being logged in shows `noLogin` and hides both. In the order screen, an error or a status other than 1 or 2 shows the empty view. A long press on either list should still offer the single delete option, and choosing index 0 should act on the pressed row.